When a player opens their profile or starts a game from the home or rooms screen, that screen closes itself. Closing the profile, or leaving a game, then has nothing to return to, and home never gets the chance to show the achievement progress a finished game earned. Profile and game should open on top of the screen that launched them, and closing them should bring that screen back. Separately, the game's bonus achievement is looked up but never counted. It should be incremented while it is below its total, so achievements reflect actual play.

Today ACHomeVM and ACRoomsVM start ACProfile and ACGame with the finish flag set. ACHomeVM passes `true` positionally and ACRoomsVM passes `isFinish = true`, both in `onClickedProfile` and in the game-start callback that bundles `name`, `turn` and `me`. The launching screen is gone as soon as the new one appears. ProfileTest's close test only checks `profile.isFinishing` after tapping `imClose`, so it never asks what the user lands on. The achievement test works around the missing home by calling `FRAchievementProgress.newInstance(...).show(...)` by hand.

The fix in the view models is to drop the finish flag on those four calls and let the back stack do its job. I prefer this over having ACProfile or ACGame start home again when they close. Restarting home would rebuild its state and lose whatever it was showing, and rooms would need the same logic. Leaving the opener alive is the plain Android behaviour. In ACGame, the bonus achievement block calls `getCurrentStep()` and `getTotalStep()` and throws the results away. It should call `incrementAchievement(bonusAchievement.getId())` when the current step is strictly below the total, so a completed achievement is never pushed past its end. The existing null check stays in front.

For the tests to express "return to the opener", Host has to play Android's role here too. `Host.next` builds the started activity and should remember its ActivityController, pruning entries whose application is no longer the current one so controllers from earlier tests do not leak. A new `Host.back(top, beneath)` waits for `top` to finish and fails if `beneath` is itself finishing. That failure is exactly the regression to catch. It then pauses the top screen, runs the opener through pause, stop, restart and resume, and finally stops and destroys the top. This gives `onResume` on home the real lifecycle path it would take on a device. The home the tests start with also has to be registered for that lookup, which I still need to check in `Host.home`.

ProfileTest changes shape accordingly. The close test now opens the profile from home, taps `imClose` and calls `Host.back(profile, home)`. The rooms variant and its ACRooms and FRStatistics detour become unnecessary. The messaging test no longer builds a second ACProfile through a hand-made Intent and closes it. It uses an `othersProfile(home)` helper to reach the other user's conversation. The friend-request test keeps only the accept assertions and loses its messaging tail. The `Intent`, `ACRooms` and `FRAchievementProgress` imports go.

The hand-driven achievement test moves out of ProfileTest into GameTest as an end-to-end path. It creates a user with achievement 10 already at one step and enters a game from that home. It plays two hands so the step reaches 3 and `isWaitingProgress` holds. It then backs out, confirming the FRWarningDialog if one appears, and waits for achievement 0 to reach 1. After `Host.back(game, home)`, home should show FRAchievementProgress on its own. Its positive button opens ACProfile, where the list holds 15 items and item 10 reads 3 of 10 at 30 percent with the right title.

RoomsTest's assertion flips: after a game starts from rooms, `rooms.isFinishing` must be false. Edge cases to keep in mind are a warning dialog that may or may not appear on leaving a game, and stale controllers from earlier test applications. Both are handled in the tests rather than by loosening the checks.